The create-topic screen has three problems. When posting a topic fails on the server, the user gets no feedback. Leaving the screen while the progress dialog is up can leak the window. Building the photo preview opens a file stream that is never closed. Failures should tell the user that publishing the topic failed, the dialog should not outlive the activity, and the preview should not leave a file handle open.

In the post handler, onFailure has an empty body. On a failed request the user sees only the dialog go away, if onFinish dismisses it, and nothing explains why the topic did not appear. I'll add a short Toast saying publishing the topic failed, with the same Toast call and the same context as the rest of the class. onDestroy only calls super. If the activity is torn down while `dialog` is still showing, Android probably reports a leaked window. I'll dismiss it first, guarding both the null case and `isShowing()` because the dialog may never have been created.

For the preview, `BitmapFactory.decodeStream(new FileInputStream(file))` opens a stream and never closes it. One option is to keep the stream and close it in a finally block. `decodeFile(file.getAbsolutePath())` is simpler, because it manages the stream itself, and after that change the FileInputStream import is unused and can go. One difference: decodeFile does not throw FileNotFoundException. The surrounding catch may become partly redundant, so it needs a check to make sure it still compiles. A test should confirm the toast appears when the request fails, that destroying the activity with the dialog up leaks no window, and that the preview still decodes.